SignInStatusActivity exposes lazy accessors for most of its sign-in status widgets but has none for the demo/prod badge's container. That leaves the badge-filling code with no direct handle to the container. The activity should expose that container alongside the other widget accessors.

Right now SignInStatusActivity declares a lazy, non-synchronized accessor for most status widgets, such as hintLazy, primaryButtonLazy and secondaryButtonLazy, each keyed to a sign_in_status_* id. The container behind sign_in_status_demo_prod_container has no accessor. Meanwhile SignInStatusFactory is switching its ids to the sign_in_status_* names. Its index 5 now resolves that same container and returns it as a plain ViewGroup, not wrapped in a presenter, so callers handle it directly. The activity should match that.

I'll add another lazy field with LazyThreadSafetyMode.NONE that calls findViewById<ViewGroup> on the container id, and I'll note that app.ui5.SignInStatusBinding fills it. I'm not adding a presenter wrapper, because the factory's comment says this slot stays a raw ViewGroup. Since it's lazy, the lookup happens after setContentView in onCreate as long as nothing reads it earlier. The lookup gives null if the layout lacks the id, so I need to check that the layout really defines it. A test should confirm the field resolves to the same view as factory index 5.